The project wraps several third-party and platform APIs in its own helper classes: a crash reporter wrapper, a display-utility class for dp conversion, and a color-compat helper. These wrappers duplicate what the Crashlytics SDK, the support library's ContextCompat and our existing AndroidUtils class already provide. Having two ways to do the same thing makes the codebase harder to follow and means the wrappers must be kept in step with the libraries underneath. We want the code, starting with DistanceItemView and the group activities, to call the real libraries and the shared utility class directly, with no change in behaviour.

DistanceItemView currently reaches three project-local helpers. CrashReporter.report is called in each catch block around Thread.sleep in its background animation loop. DisplayUtils.dpToPx turns dp to pixels in several places: the 4dp dot radius in init, and in onDraw the 2dp line-circle distance, the 1dp stroke width and the 10dp text size. ColorCompat.getColor fetches R.color.distance_arc for the decorative arc. None of these helpers adds anything the project does not already have elsewhere, and the same pattern of wrappers runs through the group activities too.

The goal is to consolidate, not to change behaviour. Crash reporting should go straight to Crashlytics.logException, which AndroidUtils is also switching to in its own catch blocks. Color lookup should use ContextCompat.getColor from the support library, which AndroidUtils is also switching to for the status bar color. Dp conversion should come from AndroidUtils.dpToPx, since that class is already the shared home for display utilities. I considered keeping the wrappers as thin delegates so that call sites do not need to change. That would keep the indirection we are trying to remove, and the call sites are few and mechanical, so I would rather repoint them.

The point of greatest risk is that the replacements must behave the same way. AndroidUtils.dpToPx has to accept (Context, float) and return the same scale as DisplayUtils did. The radius feeds the text and bitmap offsets, and lineCircleDistance sets the arc stroke width and the text x offset, so any mismatch would shift the layout visibly. I need to confirm that the signature and the math match. ContextCompat.getColor(Context, int) is the standard support-library call and should match what ColorCompat did. For the exception handlers, logging an InterruptedException without restoring the interrupt flag is existing behaviour, and I am keeping it as it is. This work swaps only the reporting call.

In this file the import block changes: the CrashReporter, DisplayUtils and ColorCompat imports go, and Crashlytics, AndroidUtils and ContextCompat come in. The same replacement is happening across the other callers. The group activities move from the Listeners types to Volley's Response.Listener and Response.ErrorListener, ContentTypeUtils becomes MimeTypeHelper, and JsonParser.fromJson becomes parse. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project for any remaining uses first. The build also has to declare the Crashlytics and support-v4 dependencies, which AndroidUtils will now need as well.

For testing, the view is worth a rendering check. At a fixed density, the dot radius, stroke width and text size should match their values before the change. The arc color should resolve to distance_arc. The helper swap should be confirmed by a clean compile with no leftover references to the removed classes. An interrupted animation thread should still log to Crashlytics without crashing.